The event details screens show the wrong agenda. When an event has no fundraiser text, the Agenda section keeps a meaningless placeholder string carried over from the events list instead of the event's real agenda. Separately, "add to calendar" books afternoon and evening events at the morning hour, because the PM marker is lost. Both the regular and skip-mode details screens should show the agenda the event-details service returns and give calendar entries the correct 12-hour time.

In the skip details activity the refresh reads EventAgenda with getString only to check that it is there, then throws the value away. When the fundraiser text is empty it hides ln_Fundraiser and leaves agenda as it was, which is the intent value. The list fragments build each Events with the fixed string "KJRBGJRE" as the agenda, so that is what the user sees. I will keep the EventAgenda value and set agenda to it in the empty-fundraiser branch, with the same leading space the other fields use. A non-empty fundraiser still replaces the agenda as it does now. In Events_Details_Activity the same else branch needs to set Agenda. Both fragments should pass "" instead of the placeholder, since getevents sends no agenda and the details call replaces it. The comments that list which keys are only checked for presence also need updating. If the details request fails, the intent value stays on screen, and it will now be empty rather than junk.

The calendar pattern "MMM dd, yyyy HH:mm a" reads the hour as hour-of-day, so the AM/PM marker probably has no effect and a PM time parses as morning. Switching to "hh" in both activities fixes this. Tests should pin the agenda text on both screens and check that a PM event's beginTime lands at the evening hour.